The podcast playback card does not line up with the shared audio card it extends. It refers to progress, duration, seek bar and position-text members, a setup call and a speed dialog factory under names and types the base card and dialog probably don't provide, so the podcast play screen can't be built or wired up. The card should build against the real base card API and behave as its comments describe: correct progress scaling, a zero and locked bar when another item is playing, the parsed duration text, and the cached position restored.

This card extends PPAudioViewCard and implements VoiceActivityView. Today it talks to the base card as if the base exposed updateProgress, a Long durationMs, a progressBar and a positionText, and a setAudioInfo call to reset the card. The speed dialog is opened through SpeedSettingDialog.factory.newInstance. Those names probably come from a different card API. The base card most likely offers setProgress, an Int totalDuration, an audioSeekBar, a progressText and a setUp method, and the dialog probably exposes newInstance directly. I still need to confirm each of these on PPAudioViewCard and SpeedSettingDialog before switching over. The duration line is also wrong on its own terms. It parses into durationMs but then formats a separate `duration`, so the text may not show the value that was just parsed.

I'll move the card onto the base card's members rather than add local copies or adapter wrappers. Keeping a parallel durationMs beside the base's totalDuration would give two sources of truth for the same number, and the base class's own drawing would ignore the copy.

Because totalDuration is an Int, a few conversions need care. In onVoiceProgress the player's duration becomes totalDuration via toInt(). The progress value is on a 0..10000 scale, so I widen it with totalDuration.toLong() before multiplying by progress and dividing by 10_000L. That keeps the product from overflowing. The existing example must still hold: 2500 against 200000 ms gives 50000 ms. In setData the podcastAudioDuration string is parsed as a float, scaled by 1000 and stored with toInt(), so "90.5" still becomes 90500. The duration text is then formatted from totalDuration.toLong(). Everything stays inside runCatching, so a failed parse still leaves the previous duration and text in place.

The state logic keeps its meaning under the new names. When another item owns the player, the card calls setProgress(0, totalDuration) and disables audioSeekBar. After the seekPending skip, the bar's enabled state follows sameVoice. refreshPlayState enables audioSeekBar only when isCurrentContId matches. setData calls setUp("", name, 0) to clear the previous item's text and position before binding the new one. The cached position is applied to audioSeekBar and progressText only when both position and duration are positive.

ivRewind and ivForward become safe calls. The base card probably declares them nullable, perhaps because some layouts leave those buttons out. Where the buttons exist, their click behaviour stays the same: a fast-click guard, a seekPending mark, a seek clamped at zero backward or at the total duration forward, and the analytics event. Alongside the card, ContentObject gains podcastAudioDuration, podcastPic and podcastInfo with parcel support. GlobalAudioManager gains setSpeed, which applies only to the current content, and the speed dialog's callback probably ends up there.

Tests should pin the progress scaling, including a duration large enough that a plain Int product would overflow. They should check that a non-current voice leaves the bar at zero and disabled, and that the current voice re-enables it. Duration parsing needs cases for "90.5" giving 90500 and for an unparsable string keeping the old value. The cached-progress path should apply only when both fields are positive. The rewind and forward clamps at 0 and at the total duration should be covered too.